The push receiver's notification code calls builder and inbox-style methods by unclear single-letter names such as a, b and c. These do not match the public support-library API, so the receiver does not build and pushed order notifications cannot be shown or tested. The notification should still appear with its icon, title, text, ticker and wrapped body, and tapping it should open the target activity.

Right now wrapText splits the message into words and fills a buffer. When the next word would push the buffer past MAX_WORD_LENGTH, it hands the buffer to the inbox style as a line, then empties the buffer and reuses it. Any text left over becomes a final line. The notification method sets the current time as the "when", then a chain of opaque calls: a with the launcher icon, a with the title, b with the message, c with the title again, and a with a boolean. It attaches the wrapped style and builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It passes that intent through another a, builds with a(), and ORs in FLAG_AUTO_CANCEL. The problem is those names. NotificationCompat.Builder and InboxStyle expose named setters, so the file cannot compile against the real library.

I'll map each call to its named counterpart by argument type and position: setSmallIcon, setContentTitle, setContentText, setTicker, setAutoCancel, setContentIntent, build, and addLine for the style. I'll keep everything else the same: the chain order, wrapText's logic, the shared request code and the flag handling. Calling the public API directly is simpler than reflection or building a raw Notification by hand. Sibling classes probably need a similar pass. A Robolectric test should read the posted notification from the NotificationManager shadow. It should check the title, text, ticker and icon, that the content intent targets the given activity, that the auto-cancel flag is set, and that long messages wrap into several inbox lines.